If the server's portal config comes back without an mdmEnabled field, login silently stalls. The police-result callback saves the SMS setting and updates link visibility, but it never logs in and never asks for device-admin activation, so the user sees nothing happen. The login screen has the same problem when it handles the config itself. A missing flag should not block sign-in. Login should go ahead using whatever MDM setting is already stored, and the existing prompt-or-login behaviour should still apply when the flag is present.

In PoliceResultWithMdmCallback, the whole login decision sits inside the check on result.containsKey("mdmEnabled"). When the key is present, the callback saves it through PreferenceHelper.setMdmEnabled and then reads it back with isMdmEnabled. If it is off, the callback calls PolicyManagerUtil.removeActiveAdmin and activity.login(). If it is on, it builds a ComponentName for ReceiverAdmin. It then either starts ACTION_ADD_DEVICE_ADMIN with request code 2 or logs in directly when admin is already active. When the key is absent, none of this runs. Only the code after the block executes, and its comment says it runs on every success. So a server that leaves out the flag leaves the user stuck on the login screen.

The fix is to keep only the store inside the containsKey check and move the decision out after it. The decision already reads the stored preference rather than the response, so when the key is present the behaviour stays as it is today. When the key is absent, the branch follows whatever isMdmEnabled returns for the stored value. That is a reasonable fallback: the last known server policy keeps applying. I could instead treat a missing key as "MDM off" and log in unconditionally. That would quietly remove device admin on devices where MDM was previously enforced, so I prefer to honour the stored flag. I leave the inner branches alone, including rebuilding the ComponentName rather than reusing activity.componentName.

LoginAwsActivity has the same nesting around its own policeResult handling, using ADD_DEVICE_ADMIN as the request code. It needs the same restructuring, otherwise the bug stays on that path. One edge case remains: what isMdmEnabled returns on a fresh install with nothing stored. If it defaults to true, the user sees the admin prompt before the first login. If it defaults to false, they log in straight away. That default is worth a look, but either way the user is no longer stuck. I also want to confirm that the onActivityResult handling for request code 2 still continues login once the restructured path starts the admin prompt.

For tests, I'd remove mdmEnabled from the seeded portalConfig, build the login activity, submit valid credentials, and assert that a next-screen intent is produced and the UID is stored. The existing tests with the flag present should keep passing. That shows the prompt-or-login behaviour is unchanged when the server does send the flag.